Our app's own static helpers live in a class named k_2 inside the androidx.appcompat.widget package, with one-letter method names (x, M, p, t). Callers such as the request interceptor can't tell what they do. The helpers should sit in our own package under descriptive names.

CommonParamsInterceptor stamps every POST with a timestamp from k_2.M. That method formats the current time as "yyyy-MM-dd HH:mm:ss" using Locale.CHINA. The name says nothing, and the import reaches into androidx.appcompat.widget, so it looks like library code rather than ours. The class itself is only a set of app helpers: reading the channel from the APK signing block, formatting time, clearing a directory, and building the app-settings intent. The plan is to move it into app.common as CommonUtils and give each method a real name. I'm not adding a wrapper or keeping an alias under the old name, because a shim would keep the misleading package alive.

In this interceptor the only changes are the import and the call, which becomes CommonUtils.formatTime. The form fields and their order stay as they are. Every other caller moves too: BaseApplication's channel read, AppUtils' settings intent, ClearCacheDialogListener's cache clearing, and the VIP tests in NativeBridgeTest and WorksFragmentTest that build viptime. The behaviour is unchanged, so the existing tests only need to compile against the new names and still pass.